Every screen that listens to the shared dialog callbacks names the four dialog answers differently: positive, negative, neutral and dismiss. The web view screen, for example, calls them SSL-denied, SSL-ignored and so on. I want one consistent set of callback names across all implementers so the screens read alike. No screen's behaviour should change.

In WebViewFragment the dialog answers are currently wired under SSL-specific names. The denied callback delegates to onSslCancel. onSslCancel cancels sslState.sslHandler and then runs viewModel.forwardAction, or navigates away when that action is null. The cancel-with-fallback callback cancels the handler and calls onSslCancel. The ignored callback returns and leaves the handler and page alone. I map these onto the common answers. Denied becomes the positive answer, fallback becomes the dismiss answer, and ignored becomes the negative answer. Each body stays exactly as it is, so the only change is which name the dialog reaches.

onSslCancel no longer overrides anything. I keep it as a plain helper because both the positive and dismiss paths share it, and folding it into one of them would duplicate the body. LoanProductDetailsFragment's cancelAndNavigateBack gets the same treatment. The other implementers only need their overrides renamed, and I still need to check the rest of the project for any remaining implementers. A test should confirm that a positive answer cancels the handler and either runs forwardAction or navigates, and that a negative answer leaves the handler untouched.